The web player screen's state is referred to by names that no longer match what the pieces actually are. Examples are the fullscreen view, the "closed" flag, the periodic status task, the root layout, the time formatter and the label factory. The activity and its helpers are being brought onto one consistent, descriptive vocabulary. The JavaScript result callback still uses the old names, so it needs to follow. Nothing the user sees should change: status text, polling, the one-time landscape switch and the status label should all behave exactly as they do now.

The callback handles several evaluateJavascript results for WebPlayerActivity. One branch reposts a task every 1000 ms as long as no fullscreen custom view is shown and the activity is not destroyed. It removes the task before posting, so at most one copy is pending. Another branch reads a video query and applies landscape only once. It bails out when the player is closed, when landscape has already been applied, or when there is no webView. Case 0 parses a JSON array into "Paused"/"Playing", plus either "  ·  Ad" or a formatted "cur / total" time. It lazily builds a bottom-centred status label of size 18 on a translucent black background with 48-pixel margins, then shows it.

The activity's fields and helpers are getting new names. The fullscreen view becomes captureView, the closed flag becomes finished, and the status task becomes watchdogTask. The root layout becomes root, and the time formatter becomes formatClock. The label factory now lives on LoadingOverlay. This callback reads every one of these, so it has to be updated alongside the activity, ConnectChromeClient and WebPlayerTask, or nothing compiles. I am only renaming here. I could wrap the old names in accessors, but that would leave two vocabularies for the same state, which is exactly what this cleanup is meant to remove.

Every condition stays as it is. The poll still checks for a null view and a non-destroyed activity, and the landscape guard still has the same three exits. Timing is unchanged at 1000 ms, and so is the negative-time check that drops the time part. Two things still need a look. First, I should confirm that finished means the same thing playerClosed did, because WebPlayerTask also folds its old closing flag into finished. Second, I should check that root is the same layout the label used to attach to. ConnectChromeClient now removes the fullscreen view from root where it used to use container, so I should make sure the label's parent is still the intended one.

A test should pin down the observable behaviour. It should check the label text for paused, ad and negative-time inputs. It should check that the label is created and attached only once. It should check that polling stops while a capture view is present. It should check that landscape applies only once and never after the activity is marked finished.